Deleting a tile layer with auto-update enabled fails, or leaves its log and dirty-MBR tables behind, when one of the layer's themes has already been deleted. A missing theme should not block cleanup of the layer's own tables. Separately, connections used in a non-LIVE workspace should end up back in LIVE afterwards, not stay in the user's workspace.

The method that collects base tables for a list of theme names fills an array index-aligned with `themes` and reads `tm.baseTable` straight from `getTheme`. When a theme no longer exists, `getTheme` probably returns null, so this throws a NullPointerException. The delete path probably calls it and aborts before the log and MBR tables are dropped. I'll skip unknown themes with a `log.warning` and return only the base tables that were found, still as a `String[]`. I prefer this to keeping null slots for alignment, because callers would then have to null-check every entry. I still need to check that no caller relies on the old index alignment with `themes`. If every theme is missing, the result is simply an empty array.

In two places, when `workspaceName` is non-null and not "LIVE", the cleanup step calls `Util.gotoWorkspace(conn, workspaceName)`. That re-enters the same workspace instead of restoring LIVE, and its exceptions are swallowed, so the mistake never shows. Both calls should target "LIVE".

The test should register a stub data source and create `au_log` and `au_mbr`. It should insert a cached map whose auto-update definition names those tables plus a theme "GONE". It should then assert that `deleteMapCache` returns true and that AU_LOG no longer exists.